RoutingModeSupplier builds or looks up its serializers inline. Kind 0 constructs a fresh list-of-strings serializer, kind 3 returns the SemanticColor companion serializer, and the default returns the ExclusionStatus companion serializer. The class also pulls in kotlinx builtins and several model imports only for this. Each branch should return the serializer that its owning type provides for that field, so the supplier stays consistent with the owning types and no longer carries those imports.

Today invoke() switches on kind. Kind 0 builds ListSerializer(serializer(StringCompanionObject.INSTANCE)), so every call allocates a new generic list serializer with no link to the field it serves. Kind 3 returns SemanticColor.Companion.serializer(), and every kind outside 0 to 3 falls to ExclusionStatus.Companion.serializer(). Kinds 1 and 2 already delegate: CouponDetailsViewState.scanHeadlineSerializer() and AuthenticationMode.Bridged.INSTANCE. Sibling suppliers such as RoutingScreenSupplier, AmenitiesSupplier and StorePaymentsSupplier are moving the same way, toward per-field accessors on the owning type.

So kind 0 should ask TordaTecConfiguration for its deeplink schemes serializer. Kind 3 should come from SwiftlyStatusTagViewState.Complete as the text colour serializer. The default should use RewardDto's exclusion status serializer. Those accessors need to exist and be reachable from this class, which I still need to check. Once they do, the SemanticColor, ExclusionStatus, StringCompanionObject and BuiltinSerializersKt imports go away. The branch order and the default behaviour stay the same, negative kinds included. A test should pin each kind 0 to 3, plus one out-of-range value, to the matching owner-provided serializer.